In the save-account dialog, the local JSON array that collects the record's field entries is called `data2`. The name says nothing about its contents and is easy to confuse with `data`. It should get a name that says it holds the record fields, so the save logic is easier to read and maintain.

When the user saves an account, the dialog marks the item active and builds a JSON array from four field objects, `fieldW`, `fieldE`, `fieldP` and `fieldU`. The last of these carries the url under field id 5001. Each is serialised with `toJson()` and appended to the array, which is then stored in `data` under the "recordFields" key next to "title". The array's name, `data2`, hides that role and sits right beside `data`, so it is easy to mix the two up while reading.

I am renaming it to `recordFieldsJson`, which matches the key it is written under and says it is serialised JSON, not field objects. This is a pure rename. The order of the puts, the keys and the surrounding try block all stay as they are, so the saved payload is unchanged. The other references to the variable are all in this method, so updating them together is all it takes. No new test is needed; an existing save test, if there is one, should still pass unchanged.